When an ODC grid's event function is rewritten from outside the page's editor, through the Quick Edit view's updater, the extra comment that belongs to the grid's event is not written into the function. The function must keep that comment, the same as an edit made inside the page does. Without it, the generated script loses its explanation of what the handler receives.

In JSEventUpdater the update path takes the function name, then gets the extra comment with getExtraComment(eventDef.getEventName(), tag.getNodeName()) and passes it to updateFunctionInPage. On a JSP, ODC tags carry a prefix, so getNodeName() probably returns the qualified name, something like a prefix plus "dataGrid". The comment lookup is probably keyed by the bare tag name, so it finds nothing and the grid's comment is dropped. I need to confirm that against getExtraComment. The likely fix is to pass tag.getLocalName(), which does not depend on whatever prefix the page uses. That is better than stripping the prefix by hand or adding prefixed keys to the table.

An edge case: getLocalName() can be null for a node that was created without namespace awareness. I should check how the DOM here builds JSP elements before I rely on it. The test opens rewrite.jsp and sets an onselect script on grid1 through the usual path. It then builds a separate JSTagEventImpl with the same ID but no editor, sets its language to javascript, and calls the shown event's updater doUpdate with "alert('bye');". The test should check that the source now holds the new body right after the comment's "(rows)." text and before the closing </SCRIPT>. That proves the comment survived the rewrite.